The onboarding screen's binding exposes its pager as `viewPager`, but the layout ID is `on_boarding_view_pager`. The field name should follow the view ID, as the style-guide bindings' field names do. Every binding then maps IDs to fields the same predictable way. Callers can guess a field from its layout ID, and generic names like `viewPager` no longer collide across screens.

`OnBoardingFragmentBinding` currently stores the `ViewPager2` found under `R.id.on_boarding_view_pager` in a public field called `viewPager`. A comment inside `bind` even points out that the name differs from the ID. The tab layout field is already called `tabLayout`. I'm leaving it alone because its ID lookup isn't in the part I'm editing. I rename the field, the constructor parameter and the local variable in `bind` to `onBoardingViewPager`, the camel-case form of the ID. The same renaming runs through the style-guide bindings, where `viewPager`, `tabLayout`, `icon` and `recyclerView` become ID-derived names. The comment about the mismatch is then stale. I'll at least refer to the new field name there, and it probably reads better reworded or dropped.

Behaviour must not move. Lookup order, the `missingId` break, the constructor argument order (pager before tabs), the root cast and the NullPointerException message all stay as they are. Renaming a public field breaks every caller that reads `binding.viewPager` on the onboarding screen, most likely the onboarding fragment setting an adapter or attaching a `TabLayoutMediator`. Those call sites still need a look and an update. A test should inflate the onboarding layout, bind it, and check that `onBoardingViewPager` is the view with ID `on_boarding_view_pager`. A second test should confirm that removing that view still throws with the resource name in the message.